On the AI Video tab of the main screen, the template grid does not have a test for pagination. The first page is already covered by tests that wait for its templates, such as "Neon", to appear. Nothing checks that a further page loaded as the user scrolls actually lands in the grid, after what is already there.

If load-more results were dropped, or replaced the first page instead of joining it, users would lose templates. The goal is a regression test that shows a next-page result joins the grid's existing list in the adapter.

The tests in AiVideoJobsTest already launch MainActivity with Robolectric, select the AI Video tab at index 2, and pump layout until the AiVideoComplexFragment's contentRV adapter, an AiVideoPageAdapter, holds the first page, recognised by a template titled "Neon". To cover the second page I add one more test to this file. Going through the real network or scroll-triggered paging path would be slow and fragile under Robolectric. The fragment probably observes a load-more LiveData on its view model, AiViewComplexViewModel.secondMaterialLiveData. Setting that value directly exercises the observer that merges results into the adapter, which is exactly the behaviour I care about. I should still check that the fragment's observer is really on that LiveData and that it appends rather than replaces.

The test first waits until "Neon" is present. That matters because the load-more page must arrive after the first page. If it arrived before, a later first-page load could overwrite it, and a pass or fail would not say anything about appending. Inside the pump loop I dispatch a global layout on the RecyclerView, as the nearby tests seem to, so the list settles.

I then build a page containing a single template copied from the template() helper with sid "next-page". It is wrapped as AIVideoComplexMaterialData around AiVideoMaterialEffectData with one Category. I set it as the value of secondMaterialLiveData on the ViewModel obtained with ViewModelProvider(tab), which is the fragment-scoped instance. If the fragment actually uses an activity-scoped model, I would need to change the owner.

Because setting value on the main thread delivers synchronously to active observers, I can assert right away that the adapter's data contains an item with sid "next-page". Ideally the test would also assert that "Neon" is still present, which would pin down appending rather than replacement.